Opening an article section from a home tile when its articles are not stored yet misbehaves while they download. If the user dismisses the loading dialog with back and presses the options button, the panel toggle runs before the screen is built. If the device rotates during the download, the old loading dialog stays on screen, and the rebuilt screen can lose its article when the download finishes. When offline, the no-connection warning appears again, and the list and page reset, on returning from the comments. The detail screen should behave the same way it does when opened normally.

ContentDetailFragment handles the direct-link case through fromHome, and a download through serviceNeeded plus loadingDialog. Its two receivers are registered in onCreateView and unregistered in onDestroyView. fromHome is never cleared once it is set. So every later view (for example, after coming back from the WebViewFragment comments) probably runs the direct-link path again. That would repeat the offline warning and rebuild the list from scratch. The simplest fix is to treat the link as resolved at the point where the content is built. inicializarContenido clears fromHome, so later views keep the list and page. I am also rewording the field comment to say "not yet resolved".

MenuReceiver calls toggleAdjustView whenever MOSTRAR_MENU arrives. During a download, adjustView is still null until the content is built, so the press most likely fails. I could unregister the menu receiver until the content is ready, but that breaks the onCreateView/onDestroyView pairing the comment insists on. A null check on adjustView is smaller and keeps the press harmless. On rotation, onDestroyView unregisters the receivers but leaves the dialog it showed attached to the dead window. Dismissing loadingDialog there pairs the cleanup with view destruction. ObtencionPublicacionesReceiver currently acts on any PUBLICACIONES_OBTENIDAS broadcast. Probably an instance that did not start the download, or no longer waits for one, rebuilds from the result and loses its current article. Returning early when serviceNeeded is false limits the work to the waiting instance. I still need to check that serviceNeeded is cleared once the result is consumed and is set again for a new download.

A test should cover three cases, the first two using a held-back GetPublicationsIntentService. First, tapping a tile, pressing back on the dialog, pressing action_adjust, then releasing the service should end at numbering (1/3). Second, recreating the activity mid-download should leave the captured dialog not showing. Third, when offline, the warning is accepted once, and after opening and leaving the comments there is no dialog message.